The square, photo and discuss detail screens all share a base class, and their code has become hard to follow. The constructor takes a `DetailDataSource` but calls it `adapter`. The second argument of the load callback has a different, misleading name in each class. Two activity references sit side by side as `activity` and `activity2`, so it is unclear which one to use. The video branch sets the same visibility twice. There are throwaway names like `p` and `relsTime`. I want these classes cleaned up so the names say what things are, without any change in behaviour.

In this class the constructor passes a `DetailDataSource` to the base class under the name `adapter`. The rest of the class uses it as `dataSource`, and its `listAdapter` is a separate thing, so the name reads as if two different objects were involved. The success callback's second integer is called `from` here and `gCurrPageNo` in the photo and discuss pages. It is never read in any of these callbacks. A page number is probably the wrong reading of what the HTTP layer hands back, so I'll name it `cacheStatus` in all of them for consistency. I'll confirm that against the callback interface before settling on it.

The bigger source of confusion is the two activity handles. `initView` inflates from `activity`. The video click and the image grid use `activity2` to start `BigVideoActivity`, load images, build `CustomImageViewerPopup` and the `XPopup.Builder`. The base class probably keeps a general context and a real `Activity` under those two names. The inflaters only need a context, while starting an activity and showing a popup want the `Activity`. So I'll inflate from `context` and use `activity` for everything that starts or shows something. This depends on the base-class fields being renamed the same way. That change sits outside this file and has to land together with it, along with the sibling classes that reference the old names. I'm not switching everything to a single handle. Keeping the split makes the intent visible: inflation needs only a context, and UI launching needs the activity.

Smaller items: in the `getStype() == 1` branch, `zuopin_wrap` is made visible twice in a row. One call is enough, and dropping the duplicate cannot change anything. The `(String)` cast on `square.getSImages().get(i)` is only redundant if `getSImages()` returns a typed string list. I'll check `SquareBean` before removing it, since on a raw list the call to `TrStatic.fullUrl` would stop compiling. The locals `p` and `banner` become `layoutParams` and `bannerParams`, which also stops `banner` from sitting next to `commentBanner`.

In the image-grid adapter, `payloads` is passed through to `bindItem` and never used there. I'll name it `items` to match what this adapter's base actually supplies; that should get a quick look too. `layoutIdFor` takes a `Photo` called `model`, which becomes `photo`. The `onSrcViewUpdate` argument `newViewPop` becomes `popupView`, which is what it is. I'm keeping the inner `position` parameter as it is. It shadows the outer `position` on purpose, because the callback must use the position the viewer reports, not the one captured at bind time. The existing behaviour also stays the same: the null source view when `photos` is empty, and `getChildAt(position)` treating the adapter position as a child index.

The same edits apply in `SquareDetailController`, `PhotoDetailPage` and `DiscussDetailPage`. They share the callback and inflater code; `SquareDetailController` also shares the constructor, and it and `PhotoDetailPage` share the duplicate visibility line and `activity2` uses. In the photo and discuss pages, `relsTime` becomes `relativeTime`, and `mLayoutParams` becomes `layoutParams`.

Since nothing is meant to change at runtime, verification is about equivalence. The project must compile after the base-class rename, with no stray reference to `activity2`. On a square of stype 1, the cover shows and tapping it opens `BigVideoActivity` with the same title and video URL extras. On stype 3 or 4, the grid fills, and tapping an image opens the viewer at that index, which still tracks the source view while paging. A deleted post, which returns an empty list, still leaves the header unfilled.